The cookie sync binder in the service module reaches up to the app's `MainApplication` just to get a Context for `WebCookieManager`. That ties the service code to the app module. It should depend only on the shared basic-core application singleton, so the service layer does not need the concrete app class.

Right now `CookieSyncManager`'s constructor calls `WebCookieManager.getInstance(MainApplication.getInstance())`. Every binder call then works against that one cookie manager in the service's process. The only reason the app-level `MainApplication` is imported is to get an application context. I want to swap it for `BaseApplication.getInstance()` from the basiccore package. That keeps the same singleton-context pattern and drops the dependency on the app module. I could have this class pass a Context in through its constructor, but that would change how the Stub is built wherever it is created. Using the base singleton keeps the no-argument constructor the same for every caller.

The one thing I have to confirm is that `BaseApplication.getInstance()` returns a non-null context in the service's process before this binder is built. That probably means `MainApplication` extends `BaseApplication` and sets its instance early. The unrelated `Conversions.intValue` renames in the image-picker invokers go along with this. A test should check that `CookieSyncManager` builds and syncs cookies with only `BaseApplication` set up.